Network calls across the voice-live screens still go through the old `subscribeTo` and `subscribeForResult` helpers in `extra_ref`. Examples are vote creation, voting, CP actions and manager lists. These should move onto the newer `subscribeFlowNext` and `subscribeFlow` family so that every caller subscribes to the API layer the same way. Each call site must keep the success behaviour it has today.

In the vote-create page, the call that starts a vote subscribes with `subscribeTo`. Its success lambda shows the "发起投票成功" toast and calls `finish()`. The same helper shows up across the voice-live dialogs. The move off it is being done across many files, so this page should not be the one left on the old name.

For callers that pass a success lambda I use `subscribeFlowNext`. That covers this page, the vote and manager dialogs and the happy-coin sheet. The CP dialog also uses `subscribeFlow`: with a named `onSuccess` for `removeCp`, and with no arguments where the reply calls used to call `subscribeTo()` bare. This page only needs the lambda form, so it takes `subscribeFlowNext`, along with its import. Labelled returns such as `return@subscribeTo` must be renamed to match. This page has none, but the vote dialog does.

I should still check how `subscribeFlowNext` handles errors, and whether it passes a null response, compared with `subscribeTo`. A test should confirm that the toast and `finish()` still happen only when the request succeeds.